Checking the Play Store version of an app is fragile. If the page text holding the version sits near the end of the fetched content, or has no closing tag after it, the lookup throws instead of returning nothing. The connection and reader are also left open after each check. The version lookup should return null when it cannot parse a version and should release its network resources every time.

Right now fetchPlayStoreVersion opens an HttpURLConnection, reads the page into resultJson through a BufferedReader, and returns null from the catch block on any exception. The reader and the connection are declared without initial values, and nothing closes or disconnects them, so each call can leak a socket. I want a finally block that closes bufferReader if it was created and disconnects urlConnection. For that to compile, both variables need to start as null. The connection is also set with setDoOutput(true) even though we only read a page. I'll turn that off so the request stays a plain read.

The parsing after the try is the bigger problem. It takes a substring of a fixed 100 characters past the "softwareVersion\">" marker. It then cuts at indexOf("<"). If the marker is within 100 characters of the end, the first substring throws StringIndexOutOfBoundsException. If there is no "<" in the window, indexOf gives -1 and the second substring throws too. Neither path is inside the try, so the exception escapes to the caller. I'll clamp the end index with Math.min against resultJson.length() and return null when no "<" is found. A test should cover a page where the marker comes near the end, a window with no "<", and the normal "softwareVersion\"> 1.2.3 </div>" case, which should give "1.2.3".